Uploading or syncing a project from its settings screen is only checked for sites, site goals, KIIs, consent PDFs and photos. The household surveys and the answers recorded with each survey are not covered. Those answers are selected goals, descriptor values, traded varieties, market answers, GMPs and their points of sale. Each must reach the server exactly once and in a fixed order, must go out before sync pulls sites back, and must leave the device once the server holds it. A download after a household consent was opened must also reset that farmer's signature, as it already does for KII informants.

The upload test in ProjectSettingsTest stores a site, site goals, a photo and two signed KIIs. It then expects exactly syncSite, syncSiteGoals, three uploadPdf calls, two syncKii calls and one uploadFoto, and checks that no Kii rows remain for the project. The sync test only places the last syncKii before getSites. So a project with household surveys or KII sub-answers can upload while silently dropping rows, sending them twice, or sending children before their parents, and no test notices. The companion lists-settings test is being widened the same way. I want this file to pin down the full sequence rather than only counts.

I need survey data to exist before the button is pressed. ProjectSettingsTestSupport gets a helper that writes, for each KII, a variety, a market answer, a GMP and its point of sale. For each household it writes a signed Hhs with a consent PDF, a GoalSelected and its GoalDescriptorToValue. The helper keeps ids predictable ("pv-k1", "gs-h1"), so the tests can assert on the parameters the server received. Calling it with two KIIs and two households gives two of every row.

I list the full expected order of paths rather than counting each path. That catches duplicates and ordering together. Households come first, then their goals and descriptor values, then the KIIs and their varieties, market answers, GMPs and points of sale. Each of the eight paths appears twice in a row. With two more signed household consents, the uploadPdf count goes from three to five. The photo upload still comes last. Beyond order, I check that the kiiGmpPvID values are exactly pv-k1 and pv-k2. I also check that Kii, GoalSelected and KiiGmpPv rows are gone for the project. I do not assert that Hhs rows are removed, because nothing here claims that behaviour.

For sync, the important edge is that every local row is pushed before getSites starts pulling. So the bound moves from the last syncKii to the last syncKiiGmpPv, the final path in the upload chain. I also check that both goalSelectedIDs arrived. That confirms household goals are pushed during sync, not only during a plain upload.

The download test covers the case where a consent was opened on this device but another device of the team already uploaded the record unsigned. After the download, the local farmer's privacy must be cleared. Today this is only exercised for a KII. I add a household in the same project and site, owned by the stored user. I open it from HhsListActivity via the card's view button and run PdfHhsActivity through its lifecycle. Then I post a syncHhs built from createHhsParams, next to the existing syncKii post. After the download, both fa-kii and fa-hhs must have a null privacy, and the KII must be marked synched. I keep one Realm instance through this test instead of opening a new default instance for every lookup.

On the production side, the upload and sync paths have to send each of these tables once and in this order. They also have to delete the uploaded KII children and goals afterwards. Download has to treat a household's farmer the way it treats a KII informant. I still need to check how the existing upload loop walks these tables. A second press of the upload button should resend nothing, and the lists test covers that with a third KII.